The endpoint configuration keys ("endpointName", "endpointHandler", "encoders", "stringDecoder", "byteDecoder", "stringMsgHandler", "byteMsgHandler", "filter", "sendHandler") and the endpoint-name pattern are written out as raw string literals, repeated in both the validator and the endpoint model. A typo or rename in one place would make validation and model construction disagree about a key without any compiler complaint. I want each key name and the name pattern defined once and used by both classes. The JSON format users write stays the same.

Right now the validator checks each endpoint JSON object by looking up hard-coded string keys. validateEndpointName reads "endpointName" and matches it against "[^/{}]+". The other validate methods pass "endpointHandler", "stringDecoder", "byteDecoder", "stringMsgHandler", "byteMsgHandler", "filter" and "sendHandler" to checkForExtension, and validateEncoders reads "encoders". EndpointModel then repeats the same literals when it builds handlers, encoders and decoders. Both classes already implement PushNotifierConstants, so that interface is the obvious home for the names.

The problem is duplication, not wrong behavior. Each key exists in at least two places, sometimes twice in one method: a null check followed by a get. If one copy drifts, the validator could accept an object whose handler the model then silently ignores, or the reverse. String literals give no compile-time link between the copies. A shared constant does, and the endpoint-name pattern belongs with the key names.

I could add a private static final field to each class, but that keeps two definitions. An enum of keys would need .name() calls or a mapping, because the JSON keys are camelCase. Plain String constants on the interface both classes already implement are the smallest change. Every reference stays unqualified and stays a String. The constant values must equal the current literals exactly, including case, or existing configuration files stop working. ENDPOINTNAME_PATTERN must be exactly "[^/{}]+", because String.matches needs the whole name to match. I'll leave behavior alone otherwise. The unchecked (String) casts and the comma-splitting of encoders stay as they are, since this is a naming cleanup.

Every literal occurrence needs replacing in both files, setSendHandler included. Any other class that reads these keys probably needs a look too. A test should build a JSON object using the literal key strings and confirm that validation passes and that EndpointModel fills in the handler, encoders, decoders and filter. It should also confirm that names containing '/', '{' or '}' still raise MISMATCH_ENDPOINT_PATTERN. That pins the constant values to the wire format.